The MeetingSummary serializer writes its fields through a wrapper type, r4.i_2, whose calls have single-letter names (x, v). That makes it hard to tell which value is written as a plain string and which as a nullable element. It should write through the standard kotlinx.serialization CompositeEncoder calls, so that anyone editing it can read the encoding directly.

Right now `serialize` calls `beginStructure`, wraps the resulting `CompositeEncoder` in `r4.i_2.wrap`, and writes the fields through that wrapper. `id` goes through `x` at index 0. `title`, `startedAt` and `status` go through `v` with `StringSerializer.INSTANCE` at indices 1–3, and `durationSeconds` goes through `v` with `DoubleSerializer.INSTANCE` at index 4. It then closes the structure on the unwrapped `composite`. From those argument shapes, `x` looks like the plain string write and `v` like the nullable serializable write. I'll map them to `encodeStringElement` and `encodeNullableSerializableElement` and call them on the `CompositeEncoder` itself. That also lets `endStructure` go through the same object, since there is only one object left.

The neighbouring serializers (Segment, ReminderItem, Section) and the MeetingDetail decoder are being moved off their wrappers in the same way, so this keeps the style consistent. The existing comment still applies: indices 0–4 must match the descriptor built in the static block. `CompositeEncoder` is already imported here, so no import is needed.

A round-trip test should encode a summary with null title, startedAt, status and durationSeconds, and one with all of them set. It should then check that the output decodes back to equal values. That pins down the nullability of the element at each index.